The query parameters setter for the list of branches is misspelled "setListOfBeanches", while its getter and backing field use "Branches". The mismatch is confusing, hurts searchability, and invites typos. Rename it to setListOfBranches and update every caller so the API reads consistently. Behavior must not change.

QueryParameters exposes a getter, getListOfBranches, over the field mListOfBranches. Its setter is spelled setListOfBeanches. In this controller the delete path and the file detail path both build a local list, also misspelled as "beanches", add the query's path to it, and pass it through that setter. I rename the setter on QueryParameters to setListOfBranches. I also rename the local variables so nothing keeps the old spelling. The delete request still evicts the cache entry before the remote call, and the file detail request still wraps the remote path in a new Path. Only names change, no logic.

I rename the setter rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing. Every caller I know of is in this codebase: QueryMapperImpl, FileTasks and FileCollector, which copies one query's branches into a FolderDetailQueryParameters. Those must all switch in the same pass or the build breaks. I should search the whole project for "Beanches" to catch any remaining callers and any subclass that overrides the setter. No new test is needed, because compiling is the check. Existing tests that build these parameters should still see the same branch list.